On the music check screen, after a track finishes downloading, the page can stay in its downloading state and keep showing the progress ring instead of switching to "Set as". Once the download completes, users should see the apply option, with the ring hidden.

In MusicCheckActivity the download listener's down() queues the entity insert and then calls showTrack() right away. The task still counts as downloading until down() returns, so showTrack() probably reads it as in progress. The page then keeps the progress ring visible and never moves to the "Set as" state unless the user pages away and back. I want showTrack() to run after down() returns. I post it through the activity's handler so it lands on the next main-loop pass. I prefer this to teaching showTrack to ignore the active task, because the download manager's state stays the single source of truth.

The existing test waits for applyText to be visible and the entity list to be filled. After that wait it should also assert that progressView is GONE and applyText is VISIBLE, next to the itemIndicator check, with no paging away first.